The share helpers used by the edit screen and the font-list share buttons live in a class with an unclear name and package, and every method is an overload of one unclear name. Plain share, titled share and share-to-one-app are hard to tell apart at the call site. A null check is also mixed into the same class. Share calls should say what they do, and the class should hold sharing only.

Today `EditViewModel` shares through `v.a` in three forms. The two-argument call starts a plain text intent. The three-argument call puts a title into `EXTRA_SUBJECT` and wraps the intent in a chooser; here it gets an empty title. The four-argument call sets the package to "com.whatsapp" and shows a "Whatsapp is not installed" toast on `ActivityNotFoundException`. The same class also has `a(Object, Object)`, which throws a `NullPointerException`. That overload has the same arity as the plain share, so which method runs depends on the argument types. I move the class to `app.util` as `ShareUtils`, with `shareText`, `shareWithTitle` and `shareToApp`. Giving each behaviour its own name is better than keeping the overloads and adding comments, because the name then says what happens at every call site.

The null check goes out of the share class. Whatever still calls it, probably the tracing code, needs a look and a new home. Every list listener's import and calls change to the new names. The empty or whitespace name guard in the view model stays as it is. Tests should pin that a blank name only toasts and shares nothing, and that each action reaches the right helper with the same arguments as before.